In the order-details confirmation dialog, the parameter names of the dialog method contradict the labels they feed. The value shown as "实际应付金额" is named as if it were the refund-or-owed amount, and the reverse is also true. This misleads anyone reading or calling the method. The names should match what each line means, and the dialog's output must stay the same.

Today showDialog takes (price, deposit, needToPayOrBack, needReallyPay). When deposit is nonzero, it writes the third argument under the "实际应付金额" label and the fourth under "返还或尚需金额". So the third value is really the actual amount payable and the fourth is the refund-or-still-owed amount, which is the opposite of what the names say. I fix this by swapping the parameter names in the signature and swapping the two variables in the setText calls to match. Each label then prints a variable whose name agrees with it. Because the arguments are positional, every position still reaches the same label, so callers need no change and the dialog looks exactly as before.

I also could reorder arguments at the call sites, but that changes more code for no gain and risks a mix-up. The TextView ids tv_needToPayOrBack and tv_needReallyPay are still crossed against their labels. Renaming them would mean editing the layout, so I leave them. A test should check that, for a nonzero deposit, each line's text is unchanged for the same call.